The password handling code casts values read from profile parameters to String even though they are already strings. This adds noise and triggers redundant-cast warnings. The storage-type check and the catalog connect-string and username lookups should read the values directly, with no change in behaviour.

In the password handler, three places take the first element of a ProfileParameter value list and cast it to String. The first is the check of devTypeStringParam against ProfileValues.STORAGE_TYPES.SVCDTA, which returns a NOPASSWORD Password. The other two fill catConnectString and catUserString, which are then passed to DialogTextStrings.getOraclePasswordText. Dropping the casts only compiles if getValue() on ProfileParameter returns a list typed as String. I infer that it does, because no other file changes and the assignments to String variables still have to compile. I should confirm this in ProfileParameter before I edit.

I am keeping the existing null and isEmpty guards and the null check on the first element exactly as they are. Replacing the equals call with a constant-first comparison is possible, but the null check already covers it, so I leave the logic alone. Behaviour should stay the same: an SVCDTA storage type still gives NOPASSWORD, and an empty or missing catalog parameter still falls back to an empty string. Those are the cases a test should pin down.